The icon button's modifier in FileUtils is assembled through nested calls to opaque helpers like androidx.compose.foundation.a.k and a.f, with positional arguments and a trailing bitmask. Nobody can easily tell what order clip, background and click handling apply in. It should read as the ordinary Compose modifier chain it actually is, with the same behaviour.

Right now the button wraps a size-constrained, interaction-sized modifier in clip via androidx.compose.ui.draw.a.c with toShape(5). It passes that to a.f, which takes a color that depends on `enabled` plus RectangleShape, so it is a background. The result goes to a.k with the interaction source, a ripple of radius size / 2, enabled, Role(0), onClick and a trailing 8. That trailing value looks like a default mask, which probably means unsupplied parameters fall back to defaults. I read a.f as background and a.k as clickable, since other places in the project are being converted the same way (a.l and a.j to clickable, BackgroundKt to background). I'll chain .background(...).clickable(...) onto the clip call and add imports for background and clickable.

I use named arguments for clickable so that dropping the mask cannot shift the positional slots. That keeps whatever the mask defaulted, which is probably onClickLabel, as a default. The order clip, then background, then clickable has to stay as it is, or the ripple and fill would fall outside the clip. A test should check that the disabled state uses disabledContainerColor and ignores clicks, and that the Button role and the ripple bounds are unchanged.